The error routers identify HTTP failures through an opaque type, W7.s_2, and read its fields a and b for the status code and the error response (W7.Y_2). That makes the 401-versus-everything-else routing hard to read, and it ties each router to an unclear wrapper instead of the HTTP client's own exception. The routers should recognise the standard Retrofit HTTP exception directly, taking the status code and error response from it, with routing behaviour unchanged. The same should hold for every router that follows this pattern.

Right now ErrorRouter's invoke checks the incoming Throwable against W7.s_2 in each switch branch. Branches 0, 1 and default are identical. Each takes the int field a as the code and the field b, typed W7.Y_2, as the error response. A 401 goes through the ErrorMapper to onError after a checkNotNull on the response. Other codes are reported through onSuccess. Anything that is not that type becomes a message on the shared response. The trouble is only the type: nothing in the name tells a reader that it is an HTTP exception or that a and b are the status and the raw response.

I'll switch to retrofit2.HttpException, read the status with code(), and read the response with response(), typed Response<?>. I'm keeping the local variable names and the 401 branching exactly as they are, so this stays a pure retargeting of types. I'm not folding the three duplicate branches together. That would be a separate cleanup, and doing it here would make it harder to see that behaviour is preserved. I also need to update the class comment, which names W7.s_2. HttpException.response() can return null in principle, and the existing checkNotNull stays in place for the 401 path. Whatever consumes errorResponse downstream, probably ErrorMapper, has to accept a Response<?> now, and I still need to check that signature.

The same swap applies to ErrorHandler, ViewErrorRouter, ErrorResponseCallback, FallbackErrorCallback and ErrorHandler2, plus any other users of W7.s_2, all in the same change. If I convert only some of them, routing will split depending on which exception type the network layer actually throws. A test should feed each router a 401 HttpException and check that it ends up in onError. It should feed a non-401 code and check that it ends up in onSuccess, and feed a non-HTTP Throwable and check that it goes down the message path.